The base dialog and the billing dialog now use a new naming for their layout size, host-activity and selection fields. The code in BillingManager that opens the billing dialog still sets the old fields, so it no longer matches the dialog's API. It needs to match again so the billing dialog still opens full-width and wrap-height, bound to the calling activity, with nothing selected.

Right now BillingManager dismisses any current BillingDialog.currentInstance and builds a new BillingDialog from R.layout.bsv_billing_dialog. It then sets selectedIndex, selectedItem, four loaded/started/finished flags, activity, dialogWidth and dialogHeight before calling show. The dialog side now uses helper for the host activity and layoutWidth/layoutHeight for sizing, the same size names MapBaseActivity now uses on its context-menu dialog. So these assignments point at names the dialog probably no longer has. I map them across: selectedButtonId gets 0, selectedOffer gets null, helper gets the activity, and the size stays -1 by -2.

I drop the productsLoaded, purchasesLoaded, purchaseStarted and purchaseFinished assignments. They are probably gone from the new dialog, and a fresh instance starts with default values anyway, but I should confirm that. I keep setting the size and helper explicitly. Only the no-argument constructor visibly sets layoutWidth/layoutHeight, and the layoutId constructor used here may not, even though setupViews falls back to getBsvActivity() when helper is null. A check should confirm that opening the dialog this way compiles, shows at match-parent width and wrap-content height, uses the passed activity as helper, and still dismisses the previous instance first.